The draft picker still reads the result of RosterSlotMath.fillRoster as the unclear N4.h_2 pair type through its raw a and b fields. Other roster and badge code uses the standard Kotlin Pair. The draft picker should match them so the open flex and superflex counts it reads stay consistent.

Right now the draft picker handles a position whose dedicated slots are full by calling RosterSlotMath.fillRoster(rosterSlots, list). It holds the result as N4.h_2 and reads the flex count from field a and the superflex count from field b. The sibling code that calls fillRoster, the roster needs view, types the result as kotlin.Pair and reads getFirst() and getSecond(). The badge and lineup code is moving to kotlin.Pair as well. So fillRoster probably returns kotlin.Pair now, and this call site would no longer compile or would fail the cast. I retype the local as kotlin.Pair and use the accessors. I use the fully qualified name to match how this file already writes N4.h_2, rather than adding an import.

The meaning must not change. First is the flex fill and second is the superflex fill, the same order the roster view assumes. The flex and superflex test that follows stays exactly as it is. I still need to check any other fillRoster callers in this file. A test should pin that a flex-eligible position with its dedicated slots full is accepted when a flex slot is open. It should also check that any such position is accepted when a superflex slot is open.